The user database helper builds each User from a cursor through a private method named as if it made blood-pressure or heart-beat record entities. The name is misleading, and it reads like a leftover from another class. Rename it so it plainly says it builds a User entity, with behaviour left exactly as it is.

The private helper creaBloodPHeartBRecordEntity(Cursor) takes a cursor row, creates a new User and fills it by reading each column by name as a string. It is called in three places: the lookup by id, which loops while cursor.moveToNext() (the primary key means at most one match), a moveToFirst/do-while that keeps the last row, and the list builder that adds one User per row. The name says nothing about users. Its odd spelling makes readers think it belongs to a different record type, which hurts anyone trying to follow this class.

I'll rename it to createUserEntity and update all three call sites, leaving the body and the cursor handling alone. The method is private, so nothing outside the class can refer to it and the rename stays within this file. A wider cleanup, such as merging the duplicated cursor loops, is tempting, but it would change behaviour and belongs in separate work. No new test is required. The existing queries by id and the list queries should still return the same User fields.